At the grocer's, buying a piece of equipment the bag already holds still takes the gold and cuts the stock, yet the bag gains nothing. Buying a duplicate should cost nothing and change nothing, and the player should get a message saying why.

In the shop's buy path on the buy tab, GameCanvas pays first. If stock.stats[4] > 0 and Actor.ammo covers stats[3], it subtracts the price, decrements the stock and then calls Actor.entities.addItem. That method probably keeps only one piece of each equipment, so a second sword is dropped and the gold is lost. I'll count Actor.entities.items before the add. For equipment (stats[0] != 0), an unchanged count means nothing was gained, so I skip the charge and the stock decrement and show a red "already have" pop-up. I'd rather not duplicate addItem's dedupe rule in the shop, so I judge by its result. The pop-ups are drawn in the main paint, which mode 203 doesn't show, so I'll move them into a helper and call it from the shop panel as well.

The test in TownTest switches to the buy tab with -3 and scrolls down through GameCanvas.items. It then buys the sword a new game holds in Actor.bags[0], with exactly its price in Actor.ammo. It should pin that the gold, the sword's stats[4] and the size of the entity list all stay unchanged.